The first parameter of `premierJourAAfficher` in `DateUtils` is named `treisMois`, which is misleading. The method takes any month, not three months. Readers of the calendar helper should see a name that matches what the method actually receives.

Right now `premierJourAAfficher` takes a Calendar called `treisMois`. It clones it, sets the day of month to the actual minimum, and then steps back according to `debutSem` so that a full week is displayed. The javadoc talks about a single month ("a Wednesday 1st"). The name `treisMois` suggests three months or is simply unclear, and that does not fit what the method does. I'll rename the parameter to `mois`, which matches the French naming used elsewhere in the method (`debutSem`, the comments).

This is a pure rename of a local parameter. The clone and the `getActualMinimum` call both switch to the new name, and the behaviour stays exactly the same. Java callers pass the argument by position, so no other file needs to change. Existing tests on the first displayed day should keep passing unchanged. No new test is needed, but any that exists should still confirm that a Wednesday 1st with a Monday start goes back 2 days.